The null-argument checks in the gateway auth classes, including GatewayAuthInterceptor's constructor and intercept, report failures through the older Kotlin parameter-null helper. We want every such check to throw a plain Java NullPointerException naming the missing dependency, consistently across the sign-in and auth code.

Right now GatewayAuthInterceptor checks authInterface, gatewayApi2 and chain for null and calls Intrinsics.throwParameterIsNullException with a name, followed by a `throw null` that only exists to end the branch for the compiler. The sign-in strategies (GatewaySessionSignIn, ArlSignInStrategy, ArlTokenSignIn, CredentialsSignInStrategy) follow the same pattern. That helper's exception type and message probably don't match the plain NPE callers expect, so I'm switching every call to Intrinsics.throwJavaNpe with the same argument. I could rewrite the checks with Objects.requireNonNull, but that would reshape every constructor and risk changing check order. A one-for-one swap keeps the existing flow.

The reported names must stay exactly as they are, even where they differ from the parameter: gatewayApi2 is still reported as "gatewayApi". The `throw null` lines stay too. Any other callers of the old helper in the project still need a look. A test should pass null for each constructor argument and for chain in intercept, then assert a NullPointerException whose message contains the expected name.